The account details repository builds the Prismic query for the loyalty card's "more info" page itself. That means a hand-encoded predicate string around the configured page uid, a raw API call, and unwrapping of the network result. Prismic query details leak into a data class that should only coordinate player and page data, and the lookup can't be reused or tested on its own. I'd like fetching that page to be a self-contained domain operation that the repository calls. What users see must not change: the page content still ends up on the account details service.

Today getApiMoreInfo loads the Prismic ref and returns early if there is none. Otherwise it calls marylandApiService.getPrismicAccountPageContent with a URL-encoded at(...) predicate that embeds SimConfig.loyaltyCardMoreInfoUid. It then casts the result to ResultWrapper.Success, takes the first result's data, and stores it in accountDetailsService.moreInfoResponse. The repository therefore depends on MarylandApiService and SimConfig only for this one query.

I'll move the query building and unwrapping into a use case that takes the ref and returns a ResultUseCase. The repository then only checks for ResultUseCase.Success and assigns its data. The constructor takes the use case in place of MarylandApiService. I'll keep loading the ref in the repository, because the prismic reference use case is already injected there and the early return on a null ref should stay as it is. I don't want to push the ref lookup into the new use case and duplicate that dependency. The use case needs to decide what an empty results list means. Probably it should report a non-success so the repository leaves moreInfoResponse untouched, as the old null-safe chain did. Any failure must also leave the previous value alone.

The use case has to be registered in the Koin useCaseModule with factoryOf. The repository's own DI definition needs a look so it resolves the new constructor parameter. Tests should cover four things. A success sets moreInfoResponse. An error leaves it as it was. A null ref never calls the use case. The use case builds the query with the configured uid and handles empty results.